The ID-card step of the card application screen no longer lines up with the code around it. Its photo chooser is built through an appcompat dialog builder with unclear names and calls. The phone check, the submitter's result callbacks and the submit call also no longer match the current validator and submitter. The fragment should work with the standard dialog builder and the submitter's current callbacks and argument order. Name and phone checks, choosing a photo by camera or gallery, uploading it and submitting the application should keep working as before, and the progress indicator should always be dismissed.

The fragment checks the name, then checks the phone with InputValidator.isPhoneNumber, uploads the photo and hands the returned file name to a CardCarefulSubmitter. The chooser is built with androidx.appcompat.app.c_2.a_2, calling f(items, listener) and then j(). It is unclear what these names stand for. From how they are used, they look like AlertDialog.Builder, setItems and show, and other dialogs in the project already use those plain calls. So I'll switch to androidx.appcompat.app.AlertDialog.Builder(activity).setItems(...).show(). The click handling for the camera and gallery items stays as it is.

The submitter's callback interface uses onError20 and onCardsLoaded. I'm renaming these to onSubmitError and onSubmitResult, and their bodies stay the same. onSubmitError still only dismisses the progress and does not show msg. onSubmitResult still dismisses the progress before handling the list. The comment in uploadPhoto names these callbacks as the places where the progress is dismissed, so it has to be updated along with them.

The phone check now calls InputValidator.isValidPhone. I still need to confirm it accepts the same numbers the old check did, so valid users aren't rejected. The submit call now has the phone as the trailing argument and an empty string in the third slot. That is probably what CardCarefulSubmitter.submit expects now, but I need to check that the empty string is acceptable there and that the phone really belongs at the end. If the order is wrong, the phone is silently sent in the wrong field, and the compiler won't catch it since both are strings.

The other implementers of the submitter callback need the same rename, or the project won't compile. A test should pin down three things. First, an empty or invalid phone shows the card_step2_check_phone toast and stops there. Second, a successful upload calls submit with the card type, name, empty string, ID number, file name and phone, in that order. Third, both the error callback and the result callback dismiss the progress.